The offline stock-check goods input screen does not build cleanly because it converts pack rates and summed amounts with a Java-style integer call on BigDecimal that Kotlin probably rejects. It should compile, and the quantity field should keep showing the same whole-number values as before.

When an item's is_decimal_control is anything other than "0", the screen fills numEdit with a whole number. It does this in two places. The first is when a pack barcode is scanned: pack_rate, or "1" when there is no pack barcode. The second is the cumulative case, where the existing amount is added to the pack rate. Both places build a BigDecimal and call intValue(). Kotlin maps java.lang.Number onto kotlin.Number, so that Java accessor is probably flagged as an error, and the idiomatic call is toInt(). I am swapping the call in both places and leaving the surrounding logic alone.

The truncation should stay the same: both calls drop the fractional part toward zero, so a rate like "2.5" still shows "2". When is_decimal_control is "0", the raw string is used, and that path is unchanged. A non-numeric pack_rate or amount still throws from the BigDecimal constructor, as it does today. Other files in this change probably have the same kind of call, which needs a look. A test should confirm that a decimal pack rate shows as its truncated integer, and that the cumulative sum is truncated the same way.